The flight payment finish pages for KlikBCA and VT crash when they are opened with only an order number and no payment confirmation. Two of the KlikBCA launchers and the order-number-only VT launcher can do this. Instead of crashing, such a page should tell the user that the data is not found and close, so the app stays stable.

In FlightPaymentFinishKlikBCAActivity.onCreate, mPaymentConfirm is set only when the intent carries EXTRA_PAYMENT_CONFIRM. The old comment says the code after that reads mPaymentConfirm without a null check, so launching through an overload that omits the extra ends in a null dereference. The only launcher that puts the extra is the four-argument startThisActivity. The old comment wrongly calls it the three-argument one, and I'll correct that. FlightPaymentFinishVTActivity has the same flaw in its order-number-only overload. I could add null checks wherever mPaymentConfirm is used, but without a payment the page has nothing to show. So when the extra is missing I'll show the data_notfound toast, call finish() and return early. Both activities get this, and the javadocs on the launchers need updating to match.

Returning early skips the later setup, so lifecycle code must not assume that setup happened. In the VT activity, onDestroy cancels mCountDownTimer, which would never have been started, so that call needs a null guard. I still need to check whether the KlikBCA onDestroy or onPause touches anything set up after the early return. The test should start each page with only the order number and assert that it is finishing. For KlikBCA it should also check that the latest toast reads "Data notfound".